The personal data details screen no longer builds. The confirm action for personal data has moved into its own module and now needs its data source passed in, instead of creating one itself. The screen should work again with the confirm flow behaving as before.

The confirm button handler in ScreenPersonalDataDetails locks the screen. It lazily creates ActionPersonalDataConfirm with a no-argument constructor and then executes it against the screen's disposer, unlocking in the callback. ActionPersonalDataConfirm now lives in the personalData module, and that module probably can't reach the app's data gateway directly. So the action expects a DataPersonalData adapter, and that adapter wraps the app's DataApiImpl. The no-arg call no longer matches. Other screens are being reworked the same way: the privileges, notification center and payment template actions now get their data adapters through the constructor. I'll follow that pattern and not add a DI graph here.

I'll build the dependency inline and keep the lazy null check. That way the action is still created once and reused, and the callback still refers to the latest run. A test should confirm that tapping confirm still locks the screen, runs the action, and unlocks it whether the result is success or failure.